Analytics calls across the app pass a bare integer 3 as the first argument to TrackingUtil.trackEvent. It is unclear what that number means, which makes these calls hard to read and easy to get wrong. Every call site should state that level explicitly as the Android debug log level, with no change in behaviour.

Every call to TrackingUtil.trackEvent, including the one in MapActivity where we track "displayed_driver_rating" before opening RateDriverActivity, passes the literal 3 as the first argument. That value matches Android's Log.DEBUG constant, so the argument is probably a log level. The bare number hides this. I will replace the literal with Log.DEBUG and import android.util.Log in each file that makes these calls. I could define a constant of our own inside TrackingUtil, but the platform constant already says what is meant and adds no new API.

Log.DEBUG is 3, so the value passed stays the same and tracking behaviour should not change. The same swap is needed at every call site: the activities, the fragment, the model classes, and the web service classes for login and sign-up. Files that already import Log must not get a second import. There is nothing useful to test at runtime. I only need the build to compile and a search to find no remaining trackEvent(3 calls.